The Javadoc comments in the file-open panel, and in related classes such as the save-as panel and the recent-files list, are written in Chinese. That makes them hard to read for contributors who don't read Chinese. They should be in English, with the meaning unchanged.

OpenFilePanel carries three Chinese doc comments. One on the class says it is the content of the "打开" page: a FileBrowserPanel where double-clicking a file opens it. One on setFlag says true lists folders and openable files, while false lists folders only. One on release says it removes the file browser. Nothing here is wrong in behaviour. The problem is that the documentation is inaccessible to English readers. I'm translating the prose only and leaving code untouched. The page titles "打开", "另存为" and "保存" stay in Chinese, because they name UI labels the user sees, and translating them would break the link to the actual screen text.

Related files get the same treatment in the same pass, so the terminology stays consistent across SaveAsPanel and RecentFileList. That covers "folder browser", "newest first", and message codes such as e40043, w10291, w10729 and w11440, which I keep verbatim. A test isn't meaningful here. Compiling is enough to confirm that only comments changed.